The lookup-card result runnable uses unclear names: its constructor takes `flag` and `viewholderlist`, and the view holder is kept in a field called `list`. Rename these so the code reads clearly and matches the naming in the sibling runnables. Behaviour stays the same.

Right now LookupCardResultRunnable takes a LookupCard, a boolean named flag and a ViewHolderList named viewholderlist, and stores them in card, finished and list. In run, when finished is true, it hides the card's progress bar and calls mark on the stored view holder. The names say nothing. `flag` hides that it means "finished", and `list` makes a view holder look like a collection. I want the parameters to be finished and holder, with a field named holder. Because the parameters then shadow the fields, the assignments need this-qualified fields. LookupSoundRunnable gets the same treatment, with sounddata becoming data, so the classes stay alike.

This is a rename only. The stored values and the logic in run stay as they are. The fields are package-private, so I still need to check whether other code in the package reads the field named list and rename those uses too. Any existing test of run should still pass unchanged: progress is hidden and mark is called only when finished is true.